Many screens decide whether a server call succeeded by comparing the response code from STResponse against a bare 200. These are spread across fragments, activities, adapters and dialogs. The success code should be defined in one named place so its meaning is clear and every check stays consistent.

Right now EightFragment checks `data.getCode() == 200` in two callbacks. One is the user-category fetch that parses UserInfoDetail. The other is the follow-up call that, on success, calls getUserCategory() again. The same literal repeats in GamePlayFragment, MyWalletActivity, RechargeDialog, the chat room adapters and many other places, including some that read cached "live_dic" JSON. If the server's success code ever changed, or someone mistyped it in one spot, the screens would disagree quietly.

I'll have every caller compare against one constant, STResponse.RESPONSE_CODE_SUCCESS, on the response class itself. Every call site already holds an STResponse, so this is the natural home. A helper such as isSuccess() would be tidier, but a constant keeps each edit a one-token swap. The value must stay 200, so the ignore-non-200 paths keep their current behaviour. Other files still using the literal need the same swap. A test should pin the constant to 200.